The element enum stops at Lawrencium (103), so data that mentions elements 104 to 118, Rutherfordium through Oganesson, is not recognised: symbols like "Rf" or "Og" look up as unknown. The full periodic table up to Oganesson (118) should be supported, and the element tests should reflect that.

Today AtomicElement ends at Lawrencium("Lr", 103). The test therefore checks 103 as the highest atomic number and treats 104 as unknown, expecting getElementByAtomicNum(104) to return null. Lookups by symbol, name or number for anything heavier fail, so a column header or assay for a superheavy element is rejected. I'm adding entries for elements 104 through 118 with their standard symbols. That is simpler than handling anything above 103 as a special case in the lookup methods, because those lookups already work from the enum constants.

The test has to move its boundaries. The top element becomes Oganesson with atomicNumber 118, and the first number with no element becomes 119. The other checks keep their current expectations: 0 gives null, the symbol "Xx" gives null, and "Name" gives -1. I should probably also make sure nothing else assumes the element count or a maximum of 103, such as fixed-size arrays or periodic-table UIs. I still need to look at that.